Several Robolectric test classes each carry their own private copy of the Firebase sign-in helper, and some also carry their own looper-polling wait loops. These copies differ only slightly and are drifting apart. The tests should share one sign-in routine and one waiting routine so fixes land in one place.

In BackendTest, a private signIn(account) signs in at FirebaseAuth with a Google credential built from the account name and returns the current user's ID token. PictureScreensTest, SharedAlbumsTest and BackgroundWorkTest each keep the same helper, and FeedWeTest and UploadPictureTest repeat its body inline. Several tests also define their own wait loops that sleep and idle the main looper until a condition holds. Their timeouts are 20, 15 or 10 seconds, and their sleep steps are 10 or 20 ms. I am putting signIn, awaitTrue and a generic awaitValue in one top-level file in package nl.zalrenor.pym. A shared base class would force an inheritance chain on unrelated tests, so plain top-level functions fit better.

For BackendTest this means dropping the private signIn and the GoogleAuthProvider import, and importing nl.zalrenor.pym.signIn in their place. The call sites stay as they are. SharedAlbumsTest, FeedWeTest and UploadPictureTest keep their local wrappers, which now delegate and keep their own timeouts and assertion styles. The existing tests should still pass unchanged, since behaviour should only differ in polling granularity.